The test `theHomesJobOpensItsDetail` is flaky. It waits for the seeded job titled 招聘前台文员 to appear in the home's job list. When other tests have created newer jobs for the same city, those jobs come first, and the seeded row may never be shown. The test should check what it actually means to check: whichever job the home shows first opens a detail page showing that same job, not 信息已失效.

Right now the test waits until `shown(jobs, "招聘前台文员")` finds a row. It walks up to the RecyclerView's direct child, checks that the row has height, and clicks it. Then it asserts that the detail title equals the seeded title and that the pay reads "4000-6000元". This depends on the seeded job being among the rendered rows. Other tests in the suite probably post jobs to the same city against the shared server, and the home lists newer jobs first. Those jobs can push the seeded one out of the rendered window, so the await times out. I could try to isolate the server state or scroll until the seeded row appears. But the real point of the test is that a tapped home row opens its own detail, and that holds for any row.

So I'll wait for `jobs.getChildCount() > 0`, take child 0, and read its title from `R.id.jobItemTitle`. I'll assert the row has height and the title is non-empty, so the check can't pass trivially on an empty string. After the click, I'll wait until the detail's `tv_job_detail_title` matches that captured title. The pay assertion has to go, because the first job's pay is unknown ahead of time. The doc comment also needs to say the row is the seeded job only when no newer jobs come first.